ParameterSheetTest opens the Parameter Sheet Viewer through a private setup instead of the way a user does. It builds its own DisplayFrame with a one-panel layout, gives a ParameterSheetViewerCmd a hand-made MultipleTargetComponentMap as its target, and runs the command on the event thread. It then fishes the sheet out of that private frame through casts. This skips the real menu item and the director's own layout, so the test can pass even when the actual View > Parameter Sheet Viewer path is broken. The test should open the viewer from the main window's menu and find the sheet where it really appears.

Today the test opens the archive with MainWindow.openArchive("Site1"), starts messaging and selects FCU_1. It then builds its own display frame: a DisplayFrame holding a SinglePanelLayout whose panel comes from BaseComponentFactorySingleton. It sets a ParameterSheetViewerCmd's target to a MultipleTargetComponentMap made of that frame, the director's nav frame and a new SelectionManager, and runs execute() inside invokeLater. It wraps CommandExecutionException in IllegalStateException. Afterwards it gets the ParameterSheetView through getCurrentLayout().getDefaultDisplayPanel().getCurrentViewer(), cast to DefaultViewer, and then getViewAt(0). None of this touches the menu. The test only copies what the comment says the director would hand the command.

The test was written this way because MainWindow.openArchive used to set up only the director's components and the nav frame. Nothing laid out a display frame in config mode, so the test had to supply one. openArchive now uses its own director, calls layOut on the event thread, and its comment says the window is laid out as the director's start does, with the display frame in its one-panel layout. RapidArchiveTest even drops its explicit click of PANEL_LAYOUT_SINGLE_PANEL for this reason. With a real display frame in place, I can drive the viewer through MainWindow.click(MetasysMenuItemSpecification.VIEW_PARAMETER_SHEET_VIEWER). That exercises the menu item, the command wiring and the director's targets together. I prefer this to keeping the hand-built map under a new name, because the hand-built map is the thing that hides wiring errors.

The harder part is finding the sheet afterwards, since I no longer hold a reference to the display frame. I can search the window that holds the nav frame: take SwingUtilities.getWindowAncestor(MetasysComponentDirector.getNavFrame()) and use Shown.all(..., ParameterSheetView.class).get(0). This assumes the display frame and nav frame share one window, which openArchive's single JFrame probably guarantees. It also assumes exactly one sheet is shown, which holds because this test opens only one. Timing matters as well. The click presumably returns before the option pane appears, so the existing Shown.find(JOptionPane.class) wait still covers the prompt. The empty invokeAndWait after the "open" button still lets the sheet be added before I search.

Several imports become unused and should go: CommandExecutionException, DefaultViewer, DisplayFrame, DisplayPanel, SelectionManager, SinglePanelLayout, BaseComponentFactorySingleton, ParameterSheetViewerCmd and MultipleTargetComponentMap. MetasysMenuItemSpecification is needed instead. OpenDiscoveryForDefinedEquipmentCmdTest is moving the same way, to openArchive, MainWindow.select and a menu item, so the tests stay consistent.

The test should pin down three things. The menu item opens the default-sheet prompt in archive mode. Choosing to open it puts a ParameterSheetView into the main window's display frame. The rest of the scenario, Manage View with FCU-1's application file and moving CLG Max Flow's default into the view's parameters, keeps working against that sheet.